The AI inbox row, AiInboxContent, cannot read a chat message the way it expects. It wants the message's main text, a fallback title, a status, and whether the message can be played. Today a message only exposes its raw fields. The row should show each message's text (falling back to its title) and its status, and it should offer Play only for messages that came from the server.

RequestHolder now carries id, kind, code, title, text, payload, at and read, plus createdAt, which mirrors at for the chat list. The inbox row reads messages by other names. I'll add primaryText (the text), fallbackText (the title) and status. status takes the payload's status when there is one. Otherwise it falls back to the message's kind, because local messages have no payload status. I'll also add isPlayable(), which is true when code is non-null and not blank after trimming; server messages are the ones that carry a code.

There are two constructors, and both must set the new fields. In the one that applies defaults from the seen mask, I'll derive the fields from the resolved this.text, this.title and this.payload, not from the raw arguments. That way a defaulted empty title or a default payload is what the row sees. The default payload is non-null, but I'll still guard against null payloads in both constructors.

Alongside this, the row needs a category on AiPayloadDto, button labels, and a few helper names in the compose utilities.

Tests should check that status falls back to kind when the payload or its status is null, and that isPlayable is false for null and whitespace codes.